Push messages flagged as news alerts are handled like ordinary notifications. The app cannot tell an alert apart, so it cannot filter it out, turn it back into a notification on the server's request, or preload its article. The message model needs to carry that alert information.

Today the push message model holds display data such as the float-window mode, floating-window style and article source. It has nothing that marks a message as an alert. Every message therefore goes to the notification path. Alert handling needs per-message answers: is it an alert, should the app drop it while still reporting it, has the server asked for it to be shown as a notification, should alert handling be skipped, should a message that is not shown be reported, and should the article be preloaded.

I'm adding plain public fields, matching how the parser already fills this class, plus small accessors isAlert, isSkipAlert and shouldReportNotShow for the handler and dispatcher. preloadArticle stays an int because the handler treats any value above zero as "preload". Zero or negative means no preload. The parser also needs to read the matching JSON keys. A test should check that missing keys default to false and 0, so that ordinary messages never take the alert path.